The family member list has gaps: each list entry has no identifier, and the attached user info has no name, mobile number or account id. Screens that show or act on a particular family member cannot get these values from the reply, so they need to be available.

Today FamilyListBean.Items carries avatar, mobile and name, but no id. FamilyUserInfo carries avatar, username and nickname, but no name, mobile or accountId. A JSON reply that includes those keys is probably mapped onto these classes by field name. If so, the values are dropped, and any screen that needs to pick out a member or show their account details has nothing to read. The fix is to add plain private String fields with matching getters and setters, following the style the class already uses. The same is happening in several other reply beans, such as VIPBean, PlanBean and MainMeritBean. Each field name has to match the server's key exactly, because no mapping annotation is used.

FamilyUserInfo already has username and nickname. The new name field is separate, and I am not folding it into either of them. I assume every new value can be absent, so reading code should allow for null. The screens that read the family list still need a look to wire up these values. A test should parse a sample reply and check that id, name, mobile and accountId are filled in, and that they are null when the keys are missing.